The upload-config JPA setup declares no repository packages, so it does not reliably pick up the Spring-settings and log repositories it needs. It should bind exactly those repository packages to its own entity manager factory, so each module's repositories use the right persistence unit.

Today UploadConfigJpaConfiguration carries @EnableJpaRepositories with only entityManagerFactoryRef. Without basePackages, Spring Data scans the package of the annotated class. That is probably not where the repositories for this unit live. The upload JPA configuration has the same gap, and it is getting its own explicit package in the same pass. If the two scans leave packages out or overlap, repositories go missing or get bound to the wrong factory.

The repositories this unit serves sit under velmetec.spring.persist.jpa.spring.repository and velmetec.log.persist.jpa.spring.repository, so I list both as basePackages and keep the entityManagerFactoryRef as it is. I name packages rather than using basePackageClasses. A class reference would tie this configuration to specific repository types, and package strings are how the sibling config is being written.

I still need to confirm that the entities for these repositories are registered with this entity manager factory. A test should start the context and assert that the settings and log repositories are injected and backed by the "uploadConfig-" unit, while upload repositories are backed by the "upload-" unit.